The connection's response-timeout handling and close detection are broken. Pending deadlines are not kept in the order the event comparator defines. An answer from the server never cancels the deadline of the request it answers. The expiry code calls the listener under a name that does not match the timeout listener interface. When the server closes the stream, the read silently returns, so nobody learns the connection is gone. Sending with no channel quietly queues the write. Deadlines should expire in the right order and be cancelled by their replies. Remote closes and sends without a channel should surface as closed-channel failures.

The timeEvents queue is an anonymous PriorityQueue subclass that overrides comparator() to return timeEventComparator. PriorityQueue does not consult that method for ordering. It uses the comparator it was constructed with, so this queue falls back to natural ordering. That is wrong for these events and probably fails outright if they are not Comparable. I'll construct the queue with the comparator directly, passing 11 as the initial capacity since that constructor needs one, and drop the subclass. The expiry path calls callback.onTimeout, but ResponseTimeOutListener declares onTimeOut, so that call has to match the interface.

ResponseTimeOutManager now declares onResponse(PushMessage). A reply carries its request's "id" field, and getEventId reads it. So the implementation is simply removeTimeEvent(reply.getEventId()). Registering goes through fromMessage on the request, and cancelling goes through the reply's id. A reply without an id gives null, and how removeTimeEvent treats null still needs a look. The callers that should invoke onResponse on incoming replies still need to be wired up elsewhere.

In the read path, readMum == -1 closes the channel and cancels the key, then returns as if nothing happened. Bytes read in the same call are still discarded, and the comment keeps saying so. Instead of returning, I'll throw ClosedChannelException, so the surrounding loop ends and reports the close through its existing failure handling. That handling still needs checking. In send, a null socketChannel would otherwise be queued as a pending change and fail later on the selector thread. Throwing ClosedChannelException up front, unchecked-style because send declares nothing, gives the caller the same signal as a remote close.

Tests should pin down four things. Events come out of the queue in comparator order. An end-of-stream read leads to a close notification. A send with null throws. A reply with a matching id removes the pending event, so its listener never fires.